When the phone has no network, opening a product page that was viewed earlier shows nothing useful. A copy of that product's detail should be kept when the page loads, and it should be shown again when the device is offline. Shoppers often browse with a weak connection, and a page they have already seen should not come up empty.

The product detail parser builds a productItem from the "data" array. For each row it calls parseData and sets the shopping list, but it never sets the pid on the top-level productItem. A saved copy in HiGoDB is looked up by pid, through getProductDetailItem("101"). So whatever gets saved probably has no key that matches, and the offline lookup finds nothing. A row's ppid is the product's pid, so the simplest fix is to copy productItemNew.getPpid() into productItem.setPid inside that loop. I considered threading the requested id through from the activity instead, but the parsed data already carries the id, and taking it from there keeps the parser self-contained. The save and the offline read in ProductActivity and HiGoDB still need a look to confirm they key on that pid.

The test in OtherScreensTest opens ProductActivity for "101" while online. The detail is written off the main thread, so the test uses waitFor with a Callable until HiGoDB.getinstance(app).getProductDetailItem("101") is non-null. Then it clears the active network info on the shadow ConnectivityManager and opens the activity again. On that second load it must still show "规格:50ml". This pins down both parts: the save really happens with the right key, and the no-network path reads the saved copy instead of showing nothing.